The ad-bridge test on the article page, which checks how a package's status is reported back, is flaky. It reads only the last script handed to the page's web view. A later script from the page itself can replace the status callback before it is read, and then the test fails for no real reason. The test should reliably find the status answer.

Right now statusAnswer calls queryPackageStatus, idles, then takes Robolectric's getLastLoadedUrl from the engine. It asserts that this URL starts with "javascript:onPackageStatus(". The trouble is that the page hands the view its own scripts too. One example is the article's updatePage after a sign-in reloads liked articles. If one of those arrives inside the same idle, it becomes the last loaded URL and hides the callback. Waiting longer would not help, because the ordering stays racy.

A new class, HandedUrls, is a shadow that records every URL handed to the WebView in order. The sibling test class also gains a package-level helper, DetailPageActivityTest.lastHanded, that returns the most recent one starting with a given prefix, or null. I'll reuse that here rather than write another scan. The assertion becomes a non-null check, and the JSON parse after the prefix stays the same. One cost is that a failure no longer prints the script it saw. The test should still pin down that the parsed status object comes from the onPackageStatus callback, however many other scripts follow it.